The part-listing spec screens are hard to read and maintain because many local variables have meaningless or misspelled names. Examples are `interMnger`, `adapter1`/`adapter2`/`adapter3`, `adperSub`, `bundle1`, `intent2`, `mmyData2`, `params2`, `mHeight`, `c` and `t`. Where a variable's name does not say what it holds, every edit to the spinner setup and result-returning code takes longer and is easier to get wrong. I want these locals to have descriptive names that say what they hold. The behaviour of every screen must stay exactly as it is now.

The description activity sets up three spinners: category, subcategory and condition. Each builds an anonymous `ArrayAdapter<String>` with an overridden `getDropDownView` and then picks a dropdown resource depending on `Build.VERSION.SDK_INT > 21`. The adapters are called `adapter1`, `adapter2` and `adapter3`. A fourth adapter, built inside the category selection callback over the refilled `subcategoryNameList`, is called `adperSub`. Several places hide the soft keyboard through a local `InputMethodManager` named `interMnger`: the title and PayPal-email editor actions, the back path, and `onOptionsItemSelected`. The done branch of `onOptionsItemSelected` packs `specData` into `bundle1` under "spec" and returns it under "params". None of these names say what the object is for, and two of them look like typos.

The fix is a pure rename. The numbered adapters become `categoryAdapter`, `subcategoryAdapter` and `conditionAdapter`, matching the spinner each one feeds. The callback's adapter becomes `subAdapter`. That name differs from `subcategoryAdapter` because both build adapters over `subcategoryNameList` but are separate locals in separate scopes: one in `onCreate`'s flow and one inside the listener. `interMnger` becomes `inputManager` everywhere, and `bundle1` becomes `bundle`. I am deliberately not factoring out a helper for the repeated adapter construction or the six-token keyboard hiding, even though the repetition invites it. Extracting helpers changes structure, and I want a change whose only risk is a missed reference. I also leave the `SDK_INT > 21` test alone, even though the MMY screen compares against `Build.VERSION_CODES.LOLLIPOP`. Comparing against the constant would look like a semantic edit and belongs in its own change.

The same clean-up runs through the sibling screens. In the MMY activity, the model adapter `mAdapter` reads like a field because of the `m` prefix, so it becomes `adapter`. In the MMY list activity, `e` becomes `params` and `intent2` becomes `intent`. `mmyData2` becomes `entry`, since it is the copy added to or set into `listData`. The preview activity gets `imageHeight`, `result`, `layoutParams`, `conditionText` and `conditionTitle`. In each case I need to check that the new name does not shadow something that is still used. The preview's `nextButton` listener already declares `params`, so its intent becomes `result` and not `params`. The `params2` layout-params local becomes `layoutParams` for the same reason. In the MMY list result handler, `entry` must not collide with anything else declared in that method. The MMY activity callback's new `adapter` local needs checking against any field named `adapter` that later code in that block expects to reach. The list activity clearly has an `adapter` field, so I leave that one alone.

Edge cases are all about scope. Each renamed `inputManager` sits in a separate method or anonymous listener, so duplicates do not clash. `subcategoryAdapter` and `subAdapter` live in different scopes and both feed `subcategorySpinner`. In the preview, the line setting `iView.getLayoutParams().height` appears twice. I keep both as they are and only rename the variable, so as not to mix behaviour changes into a rename.

Nothing outside these method bodies should need to change. The keys "spec", "params", "spec_mmy", "spec_mmy_list", "is_checked" and "step5" and the request code stay exactly as they are. Those strings are the contract between activities, and none of them is touched. Other files in the project get the same treatment, and I still need to compile the whole module to catch any missed reference.

For tests, the value lies in pinning down behaviour that must not move. Finishing the description screen via done must still return a "params" bundle with "spec". Adding and editing an MMY entry must still add or replace a map with "is_checked" false. The preview must still hide the condition title and value when the condition text is empty, and cap the image height at 900. The spinners must still show the same items and respond to selection the same way.